The ValneVanFormLambda wrapper that recomposes the ValneVan button no longer matches the composable it calls or the types it stores. It holds the interaction source under a non-Compose type and calls ValneVanButton with an outdated argument list. The wrapper should use Compose's own MutableInteractionSource and pass exactly what ValneVanButton now expects, so the button compiles and recomposes correctly again.

Right now the lambda stores its interaction source as interaction.InteractionSource, a type that is unclear and not the Compose one. Its invoke forces bit 0 onto the captured changed value, runs it through RecomposeScopeImplKt.updateChangedFlags, and then calls ValneVanScreenKt.ValneVanButton with title, message, enabled, modifier, interactionSource, onClick, composer and changed. ValneVanButton now probably takes a MutableInteractionSource, plus a trailing int for default parameters, since modifier and interactionSource likely have defaults. Sibling wrappers such as ButtonWrapper with CheckableItem and the BrineRexHeader branch of SwitchingLambda are getting the same trailing 0.

I change the import, the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource, and pass 0 as the new last argument. I pass 0 rather than a computed mask because every parameter is stored explicitly, so no default should be used. The changed-flag handling stays as it is. Whatever code builds ValneVanFormLambda has to pass a MutableInteractionSource now, so those callers need a look. A test should check that a recomposed button keeps the stored interaction source and onClick, and does not fall back to default values.